The bonus screen view bindings, including ItemMainWidgetBonusBinding, inflate their layouts through a separate MainBonusLayoutIds holder rather than the app's own generated R.layout IDs. These IDs should resolve the same way as every other resource reference the bindings use, so the layouts always match what the build produces.

Today ItemMainWidgetBonusBinding.inflate calls inflater.inflate with MainBonusLayoutIds.item_main_widget_bonus. The same file already imports com.ru.rennonor.R, probably for the view IDs used in bind, so the layout is the only reference that goes through the app.res holder. That split means the layout ID depends on a hand-kept constant that can drift from the real generated resource. I'll point the inflate call at R.layout.item_main_widget_bonus and drop the now-unused MainBonusLayoutIds import. The detached-inflate-then-addView flow stays as it is, including the case where attachToParent is true with a null parent.

The sibling bindings need the same switch: FragmentAllBonusBinding, ItemSmallBonusBinding, FragmentBelleDorBinding, the ItemBelleDor title, text and image bindings, and IncludeMainBonusBinding. Where a file lacks the R import, it needs one added. After that I still need to check whether MainBonusLayoutIds has any callers left. A test should inflate each binding and confirm that its root and child views resolve.